Running a banner reload before any loading listener has been attached crashes on the main thread. The failure callback assumes a listener exists. A reload with no listener yet should just end quietly. The FlexLayout tests should cover this case without tripping over teardown.

In BannerReloader, the failure path posts a Runnable that calls bannerLoadingListener.onBannerReloadingFailed() unconditionally. If the reloader runs before anyone has set a listener, the request fails and that posted callback throws a NullPointerException when the main looper processes it. I'll guard the call with a null check inside the failure Runnable. Skipping the post when the listener is null would be the other option, but checking at the moment the callback runs also covers a listener that is still null when the callback executes. While I'm in the fetch code, I'll hoist the HttpsURLConnection out of the try and disconnect it in the finally, and do the same in BannerLoader and HttpCallTask.

The test constructs a bare BannerReloader, calls run(), then idles the main looper so the posted failure callback actually executes. It pins down that nothing throws. That test probably doesn't start the mock server, so the @After teardown must tolerate server being null rather than calling stop() on it.